Opening a playlist view leaves its database cursors and the database handle open once the songs are loaded. Repeated opens leak these resources and can trigger "cursor not closed" warnings or exhaust handles. Each cursor and the database should be released once the song list has been read.

When the playlist view loads, the fragment walks dataCursor to fill PlaylistsFragment.songsForCovers. It then drops entries whose file is no longer in the library and walks dataCursor2 to refill the list. Neither cursor is closed, and neither is epicDb. Every visit to the view therefore leaves two cursors and a database connection open until garbage collection, which Android reports as leaks and which adds up over time.

The plan is to close dataCursor right after its loop, since nothing reads it afterwards. After the second loop I close dataCursor2 and then epicDb, before showPlaylistsList and loadPlaylistCovers. Those work from the in-memory songsForCovers list, so they probably don't need the database, but that should be checked. I'd rather close the handles explicitly than restructure into try-with-resources here, because it keeps the change small. The same leak pattern appears in LibraryFragment and PlaylistsFragment, so those get the same treatment. A test should open a playlist repeatedly and confirm the songs and covers still show.